The local PDF lecture page, opened from a course's downloaded lecture folder, cannot be closed with the exit control in its header. Its click handler is attached to a different header control, not to the exit view the layout actually shows. Tapping exit on a lecture page should close it, as it does on other pages, so users are not stuck without the back key.

LocalPdfActivity_ViewBinding looks up the pager, the loading view, the title, the right header text and the top header with required lookups. It then finds R.id.btn_left and attaches a DebouncingOnClickListener that calls onViewClicked. The view reference is kept so that unbind can detach the listener later. The header this activity uses has a v_exit view, so the handler sits on the wrong id. Because findRequiredView throws when the id is missing, the layout probably still has a btn_left somewhere or is hiding one, which would explain why binding does not crash even though tapping exit does nothing. I will point the lookup at R.id.v_exit and update the two comments that name the id.

I will leave the stored field view2131300311 and its unbind path alone. They only hold whatever view gets bound. It is worth checking that onViewClicked in the activity does not switch on btn_left's id, since it would then ignore v_exit. The test in DownFolderActivityTest first files a lecture folder via addFolder. It then starts LocalPdfActivity with itemId, index and downType RECORD, taps v_exit, and asserts that the activity is finishing. That pins down the exact user path.